When the phone is already on the venue Wi-Fi and the backend cannot be reached, the login handler should retry quietly and carry on into the main screen. Today it can also run its connect-and-login fallback, or send its failure message, and that can produce an unwanted prompt.

Right now the step that checks `admin.isWifiOpen()`, calls `addNetwork(con)`, and then either starts `FinalLogin.autoLogin` or sends a message with `what = 1` sits in a `finally` block. A `finally` runs on every way out of the `try`. That includes early returns inside the waiting loop and unchecked exceptions, not only the normal path after the `InterruptedException` catch. So a path that has probably already dealt with the venue-network case still falls into this fallback. It can then start a second login, or send message 1, which probably brings up the prompt the user should not see.

I am moving the same check out of the `finally` so it runs right after the try/catch. An interrupted sleep still only prints its stack trace and then continues into the check, as before. A return inside the `try` now skips the check, and an unexpected exception passes through without triggering it. I am not changing the condition or the message itself.

The test should start on the venue SSID with the backend gone. It should then assert that the loading screen finishes into `MonocerusMainActivity` and that no alert dialog is shown.